The request helper that screens use to call backend services is moving out of the shared `common` package into a dedicated core package, under a new class name. The cardless payment menu still builds its card list and card status requests with the old helper and its nested listener type. Once the old class is gone, this screen will not compile. Point the screen at the relocated helper so that both requests keep working as they do now: same service spec, same screen code, same loading and response handling. It should match the other screens being migrated alongside it.

In CardlessPayMenuActivity, two methods talk to the backend. `requestCards` and `requestCardStatus` each build a `ServiceRequest` from `ResponseSpecRegistry.getSpec(270)` and `getScreenCode()`. Each fills a `CardlessPayCardOpsWithHeaderInput`. `requestCards` sets a request type taken from the unscrambled table, and `requestCardStatus` sets the passed-in type plus the selected card's masked number and card type. Both then assign an anonymous `ServiceRequest.Listener` to `request.listener`, whose `onStarted` calls `showLoading()`. The only reason to touch this file is that `common.ServiceRequest` is being replaced by `core.ServiceClient`. The sibling screens (CardLostMenuActivity, CampaignMessengerLoginChecker, CardProductGroupDetailActivity and others) are being switched the same way.

I'll do a straight rename here: swap the import, the declared and constructed type, and the nested `Listener` type. The constructor keeps the same two arguments, and the public `listener` field keeps its name. I'm not adding a forwarding `ServiceRequest` subclass or a type alias in `common`. That would leave two names for one thing, when every caller is being moved anyway. The listener bodies, the input objects and the spec number stay untouched.

The rename is not purely textual everywhere. In CampaignMessengerLoginChecker the dispatch call becomes `execute` instead of `send`. In NotificationSettingsMenuActivity the old `callback`/`ServiceCallback` pair becomes `listener`/`Listener`. I still need to look at how this screen fires its two requests and whether it touches any other `ServiceRequest` member. If it calls `send`, that call has to move to the new method name too. I also need to confirm that every callback the anonymous listeners override, not just `onStarted`, exists with the same signature on `ServiceClient.Listener`. If one doesn't, its `@Override` will fail to compile. The new import sits among the `common.*` imports, which is cosmetic only.

A test should pin down what must not change. Both methods still target spec 270 with the screen's code. `requestCardStatus` still sends the given request type, masked number and card type of `selectedCard`. The listener still shows loading on start and handles responses exactly as before. Cancellation still skips the card load, as the method comment describes.